The tests for the semi-finished product defect screen only exercise the default model type. In template mode (model type -3), the screen loads responsible procedures together with their workers from a different request, and the defect is returned through the 检验采集 button instead of the send button. None of that path is checked today, so it could break without anyone noticing. Add coverage for template mode: the lookup request carries the product's barcode and procedure id, choosing a procedure fills in its workers, and collecting returns the defect with that procedure and worker to the caller.

The test class opens the activity through a single `open()` helper that always puts `modeltype` 0 into the intent, along with barcode "A0001" and `proId` 14. Every existing test therefore goes down the default path. Template mode (-3) probably fetches responsible procedures through `GetDutyProcedureByBarCode3` and fills the worker name field from the chosen procedure, and it finishes through `checkCollectBtn` rather than `sendbtn`. None of that is pinned down. To reach it I need to vary only the model type. I'll keep `open()` as a zero-argument wrapper that calls a new `open(int modeltype)`, so the existing tests stay as they are and only the model-type extra changes.

The new test opens the activity with -3 and waits until the procedure spinner has an adapter. It then reads the last `GetDutyProcedureByBarCode3` request and parses its `jsonData` string with `org.json.JSONObject`. That means adding an import. The test checks that `barcode` is "A0001" and `procedureid` is 14, both taken from the intent extras. Next it selects spinner position 1, calls `layout()` on each side, and waits until `workernametxt` reads "张三|李四". That confirms the workers for the chosen procedure are joined with a pipe. I wait rather than assert right away because the worker text may be filled in asynchronously. Whether the stub server really answers with those two names, and with 修坯 at position 1, still needs a look in the stub data. The test relies on that.

Finally, clicking `checkCollectBtn` should finish the activity with result code 101. The serialized `productBugList` should hold a defect whose responsibility procedure is 修坯 and whose worker code is U001. This mirrors the assertions in the default-mode send test, so both paths promise the caller the same result.